The AuthV4 session callbacks, including the one behind showing a player's profile, are being moved to idiomatic Kotlin alongside the wider AuthV4Impl cleanup. They still call result checks as methods and declare redundant parameter names, and the profile callback accepts a nullable local player even though a profile only makes sense for a known player. That should be tightened, with no change in behaviour.

Right now ShowProfileCallback checks resultAPI.isFailure() and resultAPI.isSuccess() as method calls. On failure it posts notifyProfileResult to AuthV4Impl.mainLooperHandler. On success with a non-blank hiveSession it stores HIVE_SESSION and the member session in Property, and the member session is stored even if blank. Any other result still goes on to open the profile. I want to keep all of that exactly as it is and only change how it is written: read isFailure and isSuccess as properties, and drop the parameter names from the function-type supertype, since the invoke override names its own parameters anyway. ShowInquiryCallback and ShowMyInquiryCallback get the same treatment so the three stay consistent, while AuthV4Impl moves to properties such as isSetup and playerInfo.

The one real contract change is that localPlayerInfo becomes non-null AuthV4.PlayerInfo. I still need to check every place that constructs ShowProfileCallback. A caller that could hand in null now has to resolve that first and not pass it through, probably with an early error result. Tests should confirm that a failure still reaches the listener on the main looper, that a success with a blank hiveSession writes nothing to Property, and that a non-failure result still opens the profile.